The ParkingStatus entity does not build against the kotlinx.serialization library. Its imports point at packages with unclear names, and its nested serializer only implements getDescriptor. It cannot serialize or deserialize a ParkingStatus as a full GeneratedSerializer should. It needs to compile and round-trip through kotlinx.serialization the same way the other entities in this package do.

At present ParkingStatus takes KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named Q6, S6 and T6. The nested serializer overrides getDescriptor and nothing else. GeneratedSerializer, being a KSerializer, also requires typeParametersSerializers, serialize and deserialize. So the class does not satisfy the interface it declares, and the imports do not resolve to kotlinx.serialization. I am pointing the imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. Then I am adding the three missing overrides.

I am not hand-writing encoder and decoder loops for this one class. The other entities in the package (RoadInfo, ParkingPrice, ParkingPriceDivision, SpotExactCoordPoint) are getting the same fix. So each override delegates to a shared EntitySerialization helper, passing ParkingStatus.class to decode, and that keeps every entity consistent. I am leaving the A.ArgsUtils and o_2 imports alone, and they probably still need a look. A test should round-trip a ParkingStatus through a JSON encoder and back. It should also check that typeParametersSerializers returns an empty array.